BaseFragment in app.screen is written against opaque, unclear names: it extends u_2, is typed on b2.a_2, takes its binding from a q_2 factory through h, and hooks into the lifecycle through methods called B and K. Nobody can tell from the class that it inflates a view binding in onCreateView and hands it over in onViewCreated. The base fragment should read as an ordinary AndroidX Fragment built on ViewBinding, consistent with the other base classes in the package, so subclasses and reviewers can understand and extend it.

BaseFragment currently extends u_2 and overrides B(inflater, container) and K(view). From what they do, these are probably the view-creation and view-created callbacks. B calls getBindingInflater().h(inflater, container, FALSE), stores the result in viewBinding before calling getViewBinding(), and returns the root through a(). K passes the binding to onBindingReady. getViewBinding throws through uc.a_2.H when the field is null, and that ordering has to stay exactly as it is.

I am mapping each unclear type to the public API it matches. u_2 becomes Fragment, b2.a_2 becomes ViewBinding with getRoot in place of a(), and q_2 becomes Function3 with invoke in place of h. B and K become onCreateView and onViewCreated, and each gains the Bundle savedInstanceState parameter that the real signatures carry. The Bundle is not used, but the parameter is required, or @Override fails. The uc.a_2 null-check helpers stay in place, since that cleanup belongs to another task. BaseDialogFragment, BaseActivity and AbstractBindingViewHolder are being converted the same way, so BaseFragment should match them. Every subclass must now override getBindingInflater returning Function3 and onBindingReady taking ViewBinding, so those subclasses still need a look. The doc comment on getViewBinding still names B, and it should probably refer to onCreateView now.

A test should check three things. onCreateView has to return the binding's root, with inflation done without attaching to the container. onViewCreated has to hand the same binding to onBindingReady. getViewBinding has to keep throwing when it is called before the view is created.